Picking a photo for a new task stretches any image that isn't larger than 1080x720 (or 720x1080 in portrait) on both sides. A small 800x600 picture, or a wide 2000x500 one, ends up exactly 1080x720 and visibly distorted in the preview. Images the resize doesn't shrink should keep their own size and shape.

In getResizedBitmap, the scaling branch keeps the aspect ratio only when both sides exceed the targets. 4000x3000 becomes 1080x810 that way. Every other image falls to the else branch, which calls Bitmap.createScaledBitmap with maxWidth and maxHeight, swapped when height > width. That forces a fixed box no matter the source shape, so small or very elongated photos are upscaled and stretched. The fix is to have the else branch return bm unchanged. I could instead compute an aspect-preserving fit for these cases too. But upscaling a small photo adds nothing, and an image with one oversized side is less obviously in need of shrinking. Leaving it alone is the smallest change that stops the distortion. The Javadoc describes the stretching, so it needs rewriting to say other images are left as they are.

Callers now sometimes receive the same Bitmap object they passed in. Any that recycle the source after resizing probably need a look. A test should pick a tiny square image, such as 8x8. It should then check that the bitmap in the preview ImageView of the dialog keeps its 8x8 size rather than becoming 1080x720.